On the favorites page, refreshing the list on its background thread can run at the same time as the user tapping "select all" or another sort/refresh. Both touch the same file list and selection flags without any coordination. The result can be selection counts that don't match what is checked, lost selection states, or a crash while sorting. List rebuilds and select-all must not interleave.

Right now updateList spawns a worker thread that restores selection by matching each entry in selectedList against files by path, taking the first match. It then calls notifyDataChanged, which sorts files in place with FileUtils2.sortFiles and rebuilds the items on that worker thread. selectAll reads isAllSelected and derives a count that is either files.size() or 0, probably while flipping flags on the same files. None of these paths coordinate, so a sort can reorder files while selectAll iterates it, or a selection restore can race a select-all.

I'll use the page instance as the lock. I'll make notifyDataChanged and selectAll synchronized methods and wrap the restore-plus-notify block in updateList in synchronized (FavoritePage.this). Because notifyDataChanged is then called while the monitor is held, reentrancy keeps it from deadlocking. Restore and sort then form one atomic step. A dedicated lock object would also work, but syncing on the instance fits the method-level keyword. The earlier part of the worker that fills files stays outside the lock. Whether that part also races still needs a look. Other mutators of files, like delete handlers, probably need the same lock. A test should drive selectAll concurrently with updateList and assert the selected count always equals the number of flagged files.